Several screens, including the PDF list for a category, still inherit from a custom base activity instead of the standard AndroidX AppCompatActivity, and naming of cart helpers differs from screen to screen. The screens should sit directly on AppCompatActivity, consistent with the rest of the app, while the PDF list keeps its current behaviour: the buy area and the cart pay button show and hide exactly as they do today.

PdfListActivity extends BaseActivity and holds a CartDatabaseHelper in a public field, cartHelper. In onCreate it builds that helper, a progress dialog from ProgressDialogs and an AppDatabaseHelper session. The buy-area update hides buyLayout in one branch. In the other branch it shows buyLayout, then hides pdfPayButton when the helper's getCount() returns 0 and shows it otherwise. The same move off BaseActivity (or ToolbarActivity) is happening across other activities, so this screen should follow. I will change the superclass and import to AppCompatActivity rather than keep an intermediate base class for one screen. Whatever BaseActivity contributes, such as toolbar or theme setup, still needs a look so that PdfListActivity does not lose it silently.

Along with this I am renaming the cart helper field to adapter. The name is unclear for a database helper, but every use must move with it. That covers the assignment in onCreate and the getCount() check that drives pdfPayButton. The field is public, so any other class that reads it probably needs updating too, and I should search for those uses. A test should open the screen with an empty cart and with a non-empty one. With the buy area visible, pdfPayButton should be gone when getCount() returns 0 and visible otherwise. When the other branch applies, buyLayout should still end up gone.